The story media page view holder has no way to be given a story tag. Its grid never gets wired to a layout manager and adapter, and pull-to-refresh is never hooked up. A page needs to show the tag's media and let the user pull down to refresh the story. Two of its imports also point at the wrong packages.

StoryMediaPageViewHolder already holds the pieces it needs: a layoutManager, an adapter, a currentStoryTagData field, finishRefresh, refreshData, and a callback whose onRefresh is invoked during refresh. Nothing ties them together when a page is bound, so the recycler view never gets its layout manager or adapter and the swipe layout has no listener. I am adding a bind(tag) entry point. It stores the tag, attaches the layout manager and adapter to binding.recyclerView, and sets the swipeRefreshLayout listener to call finishRefresh(binding). It then calls refreshData so the first load happens immediately. Setting these in bind rather than in init is a little redundant on rebinds. It does keep every binding consistent, and assigning the same adapter again should be harmless.

The imports also need fixing. scopeFor now comes from app.manager.CoroutineManager, and StoryListBinding comes from com.teltavio.lollipop.databinding, which is the same move other files are making. Callers, probably the pager adapter, still need a look to make sure they call bind. A test should check three things: after bind, the recycler has the adapter, the tag is stored, and a swipe triggers finishRefresh.